Several UI tests each repeat their own copies of the same low-level steps. They find the page the home screen is showing inside its bottom-bar container, scroll a RecyclerView until a row exists, open a drawer-menu page, and check that a card tap started DetailsActivity with a given type and id. Every copy wires up fragment managers, view holders and intent extras by hand, so a layout or navigation change means editing many tests in slightly different ways. The tests should read as short user-level steps built on one shared set of helpers, and their checks should stay the same.

In MainActivityTest I currently keep a private `page(MainActivity)` that pumps the looper with `TestEnv.waitFor(() -> true)`. It then finds the fragment in `R.id.main_container` and returns that fragment's child in `R.id.fragment_container`. I also keep a private `item(RecyclerView, int)` that scrolls to a position, waits for the view holder, and returns its itemView. The search test checks the started intent by hand: the component is DetailsActivity, "vType" is "movie" and "id" is "m4". GridFragmentsTest and RecentMoviesFragmentTest carry near-identical versions of this logic. There is the same tab-click-then-dig-out-the-page sequence, a local `assertDetails`, and a manual drawer click followed by a wait for the main container to hold a given fragment class. This duplication is the cause of the problem. Each test re-derives the screen structure on its own, and the copies have already drifted a little. One waits on a view holder and another indexes `findViewHolderForAdapterPosition` directly.

The shared UiSteps class already holds `logIn`, `tapCard` and `started`, so I am moving these steps there as public statics. These are `page`, `tab`, `item`, `menuPage` and `openedDetails`, plus helpers for opening a details screen and picking a row. I prefer `openedDetails(main)` returning a "vType/id" string over a helper that asserts the type and id itself. A single assertEquals against a readable string like "movie/m4" gives a clear failure message, and GridFragmentsTest already used that form. Since the DetailsActivity check belongs in the helper, UiSteps gets the assertEquals import. MainActivityTest keeps calling `UiSteps.page(main)` and picks up `item` through a static import, so its menu tests read as they did.

For edge cases, `page` must still pump the main looper before it looks up fragments, because a tab click commits the fragment transaction asynchronously. That wait has to stay inside the shared helper. `item` must still scroll first and wait for the holder, since rows off-screen do not exist until they are laid out. `openedDetails` must still fail if the activity started is not DetailsActivity, not just compare the extras.

Once the helpers are gone, the local imports for Fragment, and Intent and DetailsActivity where they become unused, go away in each test. Other tests that repeat these steps should probably move to the same helpers too. The tests themselves are what pin this down. The five-tab switching, the search result tap giving "movie/m4", and the grid and category taps giving "tvseries/t2" and "tvseries/t1" must pass with unchanged expectations.